PageTimeTracker's startPage and completePage log calls still reach the process name through ProcessNameResolver.instance. The resolver no longer offers that instance accessor, so the file stops compiling. These logs should be brought in line with the resolver's current API, and their messages should stay the same.

PageTimeTracker logs the current process name in two places. One is when startPage records the start uptime in mPageMap. The other is when completePage works out timeCost and removes the entry. Both use ProcessNameResolver.instance.getProcessName(). The resolver is now reached directly, through a static-style getProcessName(). Other APM callers are moving the same way: MemoryTracker already calls ProcessNameResolver.getProcessName(), and ThreadLeakMonitor and HeapLeakMonitor are switching from instance.processName to getProcessName(). I'll do the same here by dropping the .instance hop in both log strings.

getProcessName() returns a nullable value, which is why the monitors add ?: "" when they put it into params. Here it only goes into string interpolation, so a null prints as "null" and needs no fallback. ApmHelper.instance.logError stays as it is, because it is a separate accessor and is not part of this change. Timing, map handling and the isReport threshold are unchanged. A compile of the module is the real check. Beyond that, a test could confirm that the log text still carries the process name for startPage and completePage.